The analytics tasks call the tracker and the Facebook analytics through single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what each call does, and reviewing event code is error-prone. Every call site should use the readable event-logging and user-property names.

Right now `BeginCheckoutTask` calls `VelvaniaApplication.getTracker().a("begin_checkout", e)`. It then calls `AnalyticsLogger.INSTANCE.getAnalytics().d("fb_mobile_initiated_checkout", price, variables)`. `ViewItemTask` uses `e(name, bundle)` for a Facebook event that carries no value, and `CurrencyChangeTask` uses `b(key, value)` for a user property. On the Facebook side, the letter changes with the overload. A reader has to remember that `d` takes a value and `e` does not. That mapping lives only in people's heads, so mix-ups are easy.

I'm calling `logEvent` everywhere events are sent, and `setUserProperty` for the currency property. I'll let overload resolution pick between the value and no-value forms instead of adding more names. The tracker and analytics wrapper types probably need those methods declared or renamed. I still need to check that the value form really resolves to a double parameter and not an ambiguous overload. The event names, bundle keys and values stay exactly as they are. A test should check that each task still sends the same event name, value and bundle contents as before.